The email login screen no longer builds against the shared helpers it relies on. The light status bar helper is now called without passing the activity, and the source value can be null. The sign-up flow should open with a non-null source, so that starting sign-up without one does not fail.

Today `EmailLoginActivity` passes itself to `setLightStatusBar(this)`. Probably that helper is now reachable from the activity as a no-argument call, perhaps as an extension or an `AbstractActivity` member; I still need to check where it lives. In the SIGN_UP branch of the navigation setup, `getSource()` goes straight into `EmailSignUpFragmentArgs.Builder().setSource(...)`. I expect `getSource()` now returns a nullable String, while the builder's setter probably takes a non-null value. That mismatch either stops compilation or fails at runtime when there is no source. Other builders in the same `when`, for sign-in and forgot-password, may need the same treatment, so I'll look at them too.

I'll coerce with `orEmpty()` rather than change `getSource()` itself, because other callers may rely on null meaning "no source". One catch: a null source becomes "" rather than the args' own default. Other generated args in the project use " " when the key is missing, so the sign-up fragment's handling of "" still needs a look. A test should start the SIGN_UP flow with no source extra and assert that the bundle carries "source" as "", with no crash.